The document list breaks for results saved from the crop screen. That screen stores the scanned picture and a group, but the list reads the thumbnail and the share source from a file path that stays empty for these rows. So the rows show no picture, and the share button does nothing. The tag is taken from the fine-grained type instead of the group, so an ID scan doesn't read as a certificate. A count result's document (its points) has no share format, so nothing is shared for it either. Each row should show and share its picture, along with a PDF or text document when there is one, and be tagged by its group.

Today DocumentAdapter loads the row thumbnail from the bean's file path. ShareDialog.showShareDialogForBean bails out when that file path is empty. The crop screen, though, saves a row with only the image path and a group set, so most freshly saved rows show no thumbnail and cannot be shared. The tag text comes from ScanResultHelper.getTypeTitle(getType()). For a type like CERT_ID that is not the category the user picked; the group holds that.

The file path is not useless. A result screen, such as counting, probably sets it to a saved result image, and that image is the better picture to show and share. So I won't switch blindly to the image path. I'll add one helper on ScanResultHelper that picks the file path when it is set and falls back to the image path otherwise. Both the adapter and the share dialog go through it, so the two can't drift apart. The tag switches to the group.

Sharing needs one more case. The share map only filled entries when the document was a .pdf or .txt, or both paths were .jpg. A count's document is an extensionless points file, so the map stayed empty and no dialog appeared. I'll add a final branch: when the picture is a .jpg, it is shared alone. Non-.jpg pictures still produce no dialog, and ShareDialogTest keeps that check and adds the points case. When the result path is empty, the picture still doubles as the document, as before.

The tests have to stop faking the old layout. DocumentFragmentTest's save helper sets the file path and image path to the same file. It should save the way the crop screen does: image path plus the type as the group. Thumbnails now have to actually load in the new assertions, so a .jpg fixture should be a real small JPEG and not three bytes. A small written helper can put result files under the files dir for content and name updates. The existing search test saves its ID card with type CERT, so it should save it with type CERT_ID and group CERT to exercise the group-based tag. The delete test checks that the image path's file is gone, since that is now the row's file. ShareDialogTest's helper sets the image path. ScanFlowTest should confirm that the share dialog appears after objects sharing and after the PDF screen's save button, with the PDF option visible.

The new fragment test should pin down three things. First, a count row and a text row both end up with a drawable in iv_pic. Second, the count row is tagged 扫描计数 from its COUNT group. Third, sharing behaves per row: the text row's dialog shows the txt option, and the count row's dialog is a fresh, showing dialog with the txt option gone. For the count row I'll probably set its content to a points file and its name to a saved count.jpg through ScanResultHelper's update methods. I still need to check which bean fields those methods write, because the test relies on one landing in the result path and the other in the file path. Row order can't be assumed, so I'll find the text row's index from the titles and take the other as the count row.

One edge case: the helper requires a non-null bean. The share dialog already returns early on null, and the adapter always has an item, so that holds. Routing on click still reads the stored file for content types 1 and 2. I'll leave that for now, but it probably needs a look later.